The sharing code in PDFActivity names the FileProvider URI for the generated report `apkURI`, in both the "open with" path and the email-share path. The file is a PDF, not an APK, so the name misleads anyone reading or maintaining the code. Rename it so it describes what it holds. Sharing behaviour must stay exactly the same.

In PDFActivity, two share handlers build a content URI on SDK levels above M. They call FileProvider.getUriForFile with the package name plus ".provider" and file_url. The first handler passes the result to setDataAndType with "application/pdf" and grants read permission. The second puts it in EXTRA_STREAM on a "message/rfc822" intent. Both store the URI in a local called `apkURI`, a name that suggests an installable package. That is wrong here and looks like it was copied from an APK-install snippet. I'll rename it to `pdfUri` in both places.

The variable is local to each if-branch, so the rename touches only those declarations and their single uses. The else branches, which use Uri.fromFile(file_url), keep their code. Nothing outside the method can refer to these locals.

Alongside this I'm tidying DisplayAdapter's dialog listeners: `paramInt` becomes `which`, matching the DialogInterface.OnClickListener parameter name. Those bodies don't read the parameter, so nothing changes there either. Since behaviour is unchanged, a test only needs to confirm that both share flows still build intents with the same URI, type and flags as before.